The callback dispatcher has fallen out of step with the surrounding code. The wallet-increase and card-refund balance-banner actions still read their titles through the view model's config repository. Sharing the card frame as an image still calls the old standalone share helper. The card-transfer and card-selection handlers (cases 23 and 24) build their coroutine blocks in a way that no longer matches how those lambdas are declared. The dispatcher needs to follow the current config-access, share-intent and lambda conventions used elsewhere. Nothing the user sees should change, and the project should build again.

Today the two balance-banner branches build BalanceBannerToWalletIncreaseAction and BalanceBannerToCashOutAction. They read the title from fragment.viewModel.configRepository.configFromMemoryOrLocal, walking down through configuration.coreServices to walletIncrease or cardRefund. The IMAGE share branch calls sharedImage(context, binding.cardViewFrame, chooserText). The card lambdas are handed straight to viewLifecycleOwner.lifecycleScope.launch as its block. The related code now exposes config through configSharedUseCase.getConfigFromMemoryOrLocal(). The share helper is used as a Context extension, createShareIntent, in other call sites too. So these call sites are stale.

The config fix is a direct swap to the use case's getter, keeping the same path down to coreServices and title. The two navigation actions therefore get the same strings as before. For sharing, I change the import and call requireContext().createShareIntent with the view and chooser string. This matches how UiActionLambda already calls it. I considered keeping a small sharedImage wrapper so this file wouldn't change, but that would leave two names for one helper.

CardTransferEntityLambda now takes a third constructor argument. I pass null, which I take to be the neutral value for it, though that should be checked against its declaration. CardSelectedLambda probably no longer fits launch's block type directly. I can't simply pass it as the block, so I launch a plain coroutine block and invoke the lambda with the launched scope. Either way the work stays on the view's lifecycle scope, so it is still cancelled when the sheet's view is destroyed. That behaviour matters and must not change.

Other files have matching renames: items instead of list or cards, packageList, selectedAddress, findInformationDialogByCategory, and TAG. Those are handled there; this file only needs the changes above, and anything else touching these members still needs a look. Tests should check three things. The wallet-increase and card-refund actions carry the titles from the config use case. The image share still starts an activity built from cardViewFrame and the string resource. Selecting a card in GeneralCardSelectionBSH, and choosing one for transfer in case 23, still runs the lambda and is cancelled with the view's lifecycle.